The contact converter does not build against the current contact model, and where its intent is readable it routes contact identifiers to the wrong places. On the MAPI-to-Contact path it tries to copy item, change-key and folder ids that the contact does not keep. On the way back, the Google id is handed to a body-type detector instead of being stored. Contacts need to keep their Exchange (EWS), WebDAV and Google ids through conversion in both directions. The rest of the file also needs to line up with the current model so that it compiles again.

Right now the converter talks to the contact types through calls that do not match them. Contact ids are written with a generic setValue, both for the Google-parsed contact and its photo and for the WebDAV property 244. The MapiContact-to-Contact path copies getItemId, getChangeKey and getFolderId into setItemId, setChangeKey and setFolderId. The reverse path already reads getEWSId, getWebDavId and getGoogleId from the contact's ObjectIdentifier. It then calls setUid with the WebDAV id and passes the Google id to detectBodyType, which cannot be right: a Google identifier is not a body.

The model I have to match is the ObjectIdentifier with its three slots, EWS, WebDAV and Google. MapiContact already has setUniqueId. It now also gets getUniqueId, an ewsId and a googleId with accessors, and setsIMapiMessageItemMembers. So the fix is to map each id to its own slot. A Google id parsed from XML, and the photo's href, go to setGoogleId. The WebDAV property 244 goes to setWebDavId. MapiContact's ewsId, uniqueId and googleId map to EWS, WebDAV and Google in both directions. The 0x6707001E property then lands in setUniqueId. The existing comment says the ids are set even when the source values are null, so I keep those three assignments unconditional rather than guarding them.

The other breakages are the same kind of mismatch. The notes-format switch reads getNotesFormatCode, but the personal-info set exposes the format as getBodyType, documented as 0 plain text, 1 HTML, 2 RTF. The existing comment describes what each case does, and I keep those cases untouched. MapiContact.messageClass is an instance field, not a static, so the two calls to setsIMapiMessageItemMembers should pass the instance's getMessageClass() instead. The physical-address copy calls setMailingAddress, while the target type's setter is isMailingAddress taking a boolean. That name is unclear, but it is the one the type offers.

Two helper calls are also wrong. attach.toDescriptorString() cannot produce a TextEncoding. The attachment's name encoding, resolved through TextEncoding.fromCharset, is what I want. The existing null check then still falls back to TextEncoding.getDefault() when the charset is missing or unknown. HttpUtility.htmlDecode becomes unescapeHtml for the triple description. I could instead add thin compatibility shims with the old names on the model types. That would leave the misleading detectBodyType call standing, and it would add a second vocabulary for the same ids, so I prefer to use the model's own names.

Other files change alongside this one. The electronic-address set gains a constructor from a single primary address. The professional set gains a seven-argument constructor. The name set gains a constructor from a MapiPropertyCollection. The converter probably already calls some of these, and I should check that each call site's arguments match. I also need to confirm that ObjectIdentifier really offers setEWSId, setWebDavId and setGoogleId with those exact names. The photo's getId() should be the same type too.

A test should round-trip a MapiContact with distinct EWS, unique and Google ids through Contact and back, and check that each id lands in its own slot. It should also check that null ids still pass through without errors. It should check that each body type 0, 1 and 2 yields the notes format the existing comment describes. The message class should come from the instance. An attachment with no name encoding should decode with the default encoding, and an HTML-escaped description should come out unescaped.